On the address-picker screen, scrolling to the bottom of the list triggers a load-more, and the rows get duplicated: two addresses can appear as four. Every load returns the whole list, so a load-more should leave the same addresses showing once each and report that there are no more pages.

In SelectAddresssListAct, the load callback calls mAdapter.setDataSource(list, refreshLayout.getPageNow() == 1). That replaces the rows only on the first page and appends on any later page. Every load here parses the entire list, though, so a load-more appends a full copy of what is already showing. The existing page-size arithmetic in the comment assumes real paging, which this source does not have. The smallest fix is to always replace the rows by passing true. After that, the following isLoadMore branch sees oldCount equal to mAdapter.getCount() and reports no more pages. I keep that check rather than disabling load-more outright, and I rewrite the comment so it matches the new behaviour.

In the picker test I drive the real path. I pull the ExSwipeRefreshLayout out by R.id.refreshLayout, call onScroll with the list at its end, then call onScrollStateChanged with SCROLL_STATE_IDLE. After that I assert the count without footers is still 2, before the item click.